Several spots in the web service invocation handler carry casts that do nothing: JAXBContext.newInstance already returns a JAXBContext, and a typed JAXBElement's getValue already returns OTAuthentication. These casts add noise and likely compiler or IDE warnings. I want them gone, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In the static initializer, jaxbCtxAuth is assigned the result of JAXBContext.newInstance(OTAuthentication.class) wrapped in a cast to JAXBContext. That method's declared return type is already JAXBContext, so the cast does nothing. Likewise, otJaxbAuth is declared as JAXBElement<OTAuthentication>, so getValue() already yields an OTAuthentication and the cast on it is redundant. Dropping both changes no bytecode semantics and no exception paths. The failure behaviour of the static block, and the null check on otJaxbAuth, stay as they are.

I leave the unchecked cast of header.readAsJAXB(u) to JAXBElement<OTAuthentication> alone. That one narrows a raw result and is not redundant, so removing it would break compilation. The same cleanup runs through the other classes that drop casts around PluggableInterfaceFactory.newInstance and the typed provider maps. No new test is needed beyond confirming the module compiles and the existing authentication-header handling still reads and stores the token.